The honor-wall screens each use their own copy of the toolbar fade-on-scroll listener, grid spacing decoration and mount-preview callback, scattered across separate packages. The vehicle honor wall should use the same shared helpers as the other walls, so behaviour stays consistent and duplicates can go.

Right now the vehicle honor wall screen imports ScrollAlphaListener from the listener package, and PlayCallback and SpaceItemDecoration from wallwidget. The sibling wall screens each pull an equivalent scroll listener from a different package as well (scrolleffect, scroll, scrolltitle). The medal and head-wear walls are being pointed at the shared scroll.ToolbarAlphaScrollListener, and the head-wear wall already uses decoration.GridSpaceDecoration. So this screen should follow the same pattern: the toolbar alpha listener from scroll, GridSpaceDecoration for spacing, and profile.ProfileMountLoader for mount playback.

I plan to import each one under an alias that keeps the old local name. That leaves the body of the screen untouched, which keeps the change small and easy to review. Renaming every call site would be noisier. The risk is that the shared classes may not match the old ones exactly in constructor arguments, callback methods or spacing semantics, so I need to compile and check each use. After that, the old wallwidget and listener classes can probably be deleted once nothing else imports them. A test or a manual check should confirm three things: the header alpha still fades in over the same scroll range, the grid spacing is unchanged, and tapping a car still plays the mount.